The main screen has tabs for doctors, projects and messages, but no home tab. Users need a way into the home page, with its banner and beauty logs, from the bottom tab bar. It should work the same way the other tabs already do.

Right now MainActivity sets itself as the click listener on tab_doctors, tab_project, tab_message and the other tabs. In onClick it switches on the view id, creates the matching fragment such as FragmentDoctors, and then shows it. There is no case for a home tab, so the home fragment can't be reached. The simplest fix follows the existing pattern. I register the listener on R.id.tab_home and add a case that creates a new FragmentHome. I could add a separate launcher or a special path, but that would just duplicate what the switch already does.

The layout needs a tab_home view in main_tabs. I should also check whether home ought to be the default fragment on first launch; that code isn't part of this edit. FragmentHome runs a banner thread until it is destroyed, so each new instance on a tab click must be cleaned up properly. A test should click tab_home and assert that FragmentHome is displayed. The test should also tear down the activity so the banner thread ends.